The paging load in TopicCommentDao_Impl has to build, and it has to turn rows into TopicComment objects correctly. Today the images column is read as a non-null Array<String>, which probably doesn't fit what the TopicComment constructor takes. The call that binds the limit/offset query also needs attention. Comment lists, images included, should page from the database as before, and a NULL images column should still give an empty list.

Each page is loaded by preparing limitOffsetQuery.sql and binding its arguments. Column indices are resolved by name, and every row is passed to the TopicComment constructor in positional order. The images column is read as nullable text and passed through Converters.toStringArray. That converter returns a non-null Array<String>: a NULL column gives an empty array, and null elements are dropped. The local _tmpImages is declared as Array<String> too. TopicComment probably takes Array<String?>, and Kotlin arrays are invariant, so an Array<String> can't be passed directly. I'll declare _tmpImages as Array<String?> and fill it with a fresh copy made by spreading the converter result into arrayOf. An unchecked cast would also get past the compiler, but a copy is honest about the type. Changing the converter's return type would reach every other DAO that uses it, so I'll leave the converter alone. The inline comment still says the converter gives null for a NULL column, which the converter's own doc contradicts, so it needs a look.

For the binding step, I'll call the query's binding function through getBindingFunction().invoke on the statement. This probably matches how the RoomRawQuery accessor resolves here.

Tests should check three things. A NULL images column yields an empty array. Stored JSON containing null entries comes back without them. Limit and offset are really bound, so consecutive pages return distinct rows.